Fragment tags in the dashboard are mislabelled. The subcategory screen is added to the back stack under the About Us tag. The shop list screen is added under the subcategory tag, and its own TAG string also says "SubCatogary". Each screen should carry its own tag so lookups by tag find the right fragment.

In DashBoardActivity, the method that opens SubCatogary_Fragment passes AboutUs_Fragment.TAG as the title to ft.replace. The method that opens ShopList_Fragment passes SubCatogary_Fragment.TAG. Both look like copy-and-paste slips from the neighbouring method. ShopList_Fragment's own TAG is also the string "SubCatogary", so even correcting the call site alone would leave it colliding with the subcategory screen. Any findFragmentByTag for the subcategory or shop list screen would then return the wrong fragment, or the most recently added one of two sharing a tag.

The fix is local: each method uses the TAG of the fragment it actually creates. ShopList_Fragment.TAG needs its own value, "ShopList", in its own file. Other code that looks fragments up by these tags probably needs a check in case it relied on the old values. A test should open a category and then a shop, and check that each fragment can be found under its own tag.